The More tab's test doesn't cover tapping the History shortcut when the fragment is hosted outside the main screen's tab graph. That tap should leave the tab in place, open nothing, and not crash. It needs pinning down so a later change can't silently turn it into a crash or a stray screen launch.

The existing test in MoreFragmentTest taps shortcuts and checks the next started activity. For example, it checks that the settings entry launches Navigator.ORDER_SETTING_ACTIVITY with the "Store" ORDER_SETTING_TAB extra. The History shortcut is different. It probably switches tabs through the main screen's navigation rather than starting an activity. When the fragment runs in the test host, that tab graph likely isn't there, so the switch fails. From the test's purpose, the failure is meant to be only logged. I still need to check the fragment's click handler to confirm that.

I'll extend the same test rather than write a new one, because the host and view are already set up there. After the settings check, I'll click the view tagged "shortcut_History". Then I'll assert that shadowOf(intro).nextStartedActivity is null, which needs the assertNull import. I'll also assert that fragment.isResumed is still true, which shows nothing was replaced and nothing threw. Clicking History right after the settings check matters, because that check's nextStartedActivity read has already consumed the settings launch.